The history CSV export still writes through the project's own small CSV writer and still uses the old barcode format type. The rest of the app now reads CSV with the opencsv library and uses the renamed format enum. As a result, export no longer matches import and the code does not build together. Export should produce the same file through the same library and types as import.

Today the export class opens a FileWriter on the target file and wraps it in the home-grown CsvWriter. It writes HistoryCsv.columnNames with writeNext, then one row per entry through writeRow. writeRow takes a BarcodeFormat and reads its display name. Elsewhere, HistoryHelper.importEntries now takes an opencsv CSVReader, and the EntryCallback now hands over a CodeFormat. The history adapter and the other scan paths also use CodeFormat. So this file is the one still holding the old imports, and the callback signature will no longer match writeRow's parameter types.

The simplest fix is a straight swap. I'll use com.opencsv.CSVWriter in place of CsvWriter and CodeFormat in place of BarcodeFormat. writeNext already has the same name, so the body of the try block stays as it is. I'll keep the writer on the same FileWriter rather than building a new stream setup. The FileProvider URI and the favorite rule, which turns EPOCH into "0" and anything else into "1", stay as they are.

One thing needs a check. opencsv's default writer quotes every field and has its own line ending, and that may differ from the old writer's output. A test should export a few entries, including a non-favorite, a favorite, and notes with commas, quotes or newlines. It should then read the file back through importEntries and confirm the format, text, notes, dates and favorite flag all come back unchanged.